Two text-rendering problems need fixing in MultiLineText. First, markup that names a font missing from the extra fonts fails instead of drawing. It should fall back to the family already in effect and still apply the size. Second, a word long enough to wrap over three or more lines loses its styling on the middle lines, so some of its glyphs are missing. The whole word should draw.

In the font-effect branch, `lookupFontAddressInExtraFonts` can return null when the address is not among the extra fonts. The code passes that result straight to `registerFont` and then calls `f.getFontName()`, so an unknown font like "Missing" breaks rendering. The fix is to guard the register call and the FAMILY attribute behind a null check. The SIZE attribute stays outside the guard, so the requested size still applies while the family in effect stays as it is. I considered substituting a default font instead. I'm not doing that, because the expected output is identical to plain text, so the current family is the right fallback.

`getCurrentPartsFromParserResult` picks a part only if its begin or its end falls within [start, start + cc). On the middle line of a word spanning three lines, neither end lands inside, so the part is dropped. I'll add a third case: begin before start and end at or beyond start + cc. The doc comment needs updating to match. A test should compare the ink of a heavily wrapped "WWWWWWWWW" against the same text on one line. Another test should check that an unknown font and a group closing after a space both draw pixel-identical to plain text. The parser change for that second case probably lives in the markup class and still needs a look.